The data binding implementations match variable ids by hard-coded integers (45 for the user manual presenter, 9, 20, 18 and others elsewhere). When the set of binding variables changes and ids are renumbered, these silently drift, breaking setVariable and change notifications. Matching should track the actual variable ids.

In FragmentUserManualBindingImpl, setVariable compares variableId against the literal 45 before calling setUserManualPresenter, and the presenter setter calls notifyPropertyChanged(45) after marking mDirtyFlags and before requestRebind. A comment even explains that 45 is the presenter's id. Those numbers are positional and only stay correct as long as the variable list doesn't shift. Adding or removing a variable anywhere in the app probably reorders the generated ids. Then setVariable would return false for the real presenter id, or a listener would get notified under the wrong id.

The fix is to reference the named constant BR.userManualPresenter in both places and import the app's BR class. Updating the comment's number instead would only postpone the problem. The same literal-to-constant swap applies to the sibling bindings for endTrain, homePresenter, healthTab, survey, personalProfile, exchangeGoods, connectDevice and cardBag. Now-stale comments that quote a numeric id should probably be reworded or dropped. A test should check that setVariable with BR.userManualPresenter returns true and sets the presenter, that an unrelated id returns false, and that a property-changed callback receives BR.userManualPresenter.